The Parcelable creators for the Drive response and filter types, OnMetadataResponse among them, reach their field encoding through a nested FieldCodec qualifier on ParcelHelper. Because of that, every header read, size check, parcelable read, skip and write call goes through an extra level. The helper operations should be callable directly on ParcelHelper, so these creators read and write their tagged fields the same way as before, with less noise. Field ids, sizes and defaults must stay exactly as they are so that parceled data still round-trips between the reader and the writer.

Today createFromParcel in the metadata response creator calls ParcelHelper.FieldCodec.readHeader to find the end of the parcel. It then loops over field headers and switches on the low 16 bits. Id 1 is size-checked as 4 bytes and read as the int version. Id 2 is read as a MetadataBundle through its CREATOR. Anything else is skipped. The writer emits a 4-byte header for id 1, the int from resp.ˊ, and then the parcelable resp.ˋ under id 2. The only problem is the FieldCodec qualifier in each call, which the same helper's callers across the package repeat.

The plan is to call readHeader, checkSize, readParcelable, skipField, writeHeader and writeParcelable directly on ParcelHelper. I also need to import it explicitly from unnamed.ParcelSupport, since it probably isn't in this package. One alternative is a static import of the nested class's members, but that hides where the methods live. Keeping the ParcelHelper qualifier reads more clearly, and the sibling creators can get the same treatment: OnListParentsResponse, OnListEntriesResponse, NotFilter and the zzy AccountInfo creator. Before I switch callers, I still need to confirm that ParcelHelper actually exposes these as static methods with the same signatures and behavior.

The arguments, field ids, sizes and the mask on the field id all stay as they are. Defaults stay too: version stays 0 and bundle stays null when a field is absent. A round-trip test should pin this down. It should write a response with a version and a bundle, read it back, and assert that both match. It should also check that an unknown field id is skipped and that a parcel missing id 2 yields a null bundle.